The compass-with-gyro orientation provider gives bad values on startup and after a reset. The first gyroscope sample is integrated over a time span measured from zero, so the orientation can make a large jump. The sensor-rate estimate is seeded from a reading that has no real predecessor, so the reported rate starts out tiny and only slowly recovers. Both should behave correctly from the very first samples, including after a reset.

In the gyro path, `mGyroTimestamp` starts at 0, and `diff` is computed as `sensorEvent.timestamp - mGyroTimestamp`. On the first sample that difference is the whole event timestamp in nanoseconds, so the integrated rotation step is huge. Reset code calls `mSmoothCompass.reset()` but never clears `mGyroTimestamp`. I'm inferring from the reset path that a new start would integrate across the whole gap since the last sample. The sensors-per-second code has a similar problem. `sensorReadingTimestamp` starts at -1, so the first diff is essentially the full timestamp. That tiny rate seeds `sensorPerSecond` while it is NaN, and the 95/5 moving average then takes a long time to wash it out.

For the gyro, I treat 0 as meaning "no previous sample." The first event after start or reset only records its timestamp and returns, so every integrated step covers one real sample interval. Resetting `mGyroTimestamp = 0` in the reset method makes this apply on every restart. Clamping `diff` would be an alternative, but it would need an arbitrary threshold and would still integrate a wrong step. For the rate, I note whether the previous timestamp was -1 and skip seeding the average on that reading. I still update the timestamp, so the second reading seeds it with a real interval. I'm not changing the -1 sentinel itself. I should check whether the reset method also restores `sensorReadingTimestamp` and `sensorPerSecond`.

Tests should pin down four things. The first gyro event leaves the orientation unchanged. The second event integrates only the interval between the two events. After a reset, the next event again just records its timestamp. `sensorPerSecond` stays NaN after the first reading and equals the real rate after the second.